Several Robolectric screen tests, MeTabTest among them, each repeat the same four-call startup for a plain Application: core config, settings, database and player. They don't even agree on the order. I want one shared startup so the tests stay consistent and easy to maintain.

Today MeTabTest's setUp calls CoreConfig.initPreLaunch, AppConfig.initialize, AppRun.initVideoWithoutCast and AppConfig.DB.initStore on the Robolectric application. ComicTest, NovelTest and DownloadsTest have near-identical copies. MeTabTest and DownloadsTest start the player before the store. ComicTest and NovelTest do the opposite. Any change to what the app starts for a screen has to be repeated in every test, and the copies already drift.

AppRun already holds test startup helpers such as initVideoWithoutCast, so I'll add one function there that runs core config, settings, the database and then the player. Each setUp then calls it and drops its CoreConfig import. A base test class is another option, but it would force inheritance on tests that also keep their own setup like BRV.modelId or the server.

For MeTabTest this moves initStore ahead of the video init. Its tests should still pass, and I should check that the player init doesn't depend on the store being absent.